The add-to-list confirmation dialog passes raw integer resource IDs (2132017476 and 2132017885) for its title and continue button. These numbers are opaque and can silently point at the wrong string once resource IDs shift between builds. The dialog should use named string resources, matching the rest of the app.

Today showAddToListDialog reads the parcelled MyListItem from the extras under "LIST_ITEM". If it is absent, the function returns and shows nothing. Otherwise it calls makeDialog with a hard-coded integer title and a message built from MR.strings.fullWishlistPopUp, then calls setPositiveWithCancel with another hard-coded integer. Literal IDs like these are not stable across builds. If the resource table changes, the title or button can silently show unrelated text, and nobody reading the code can tell what it is meant to say. The same literal 2132017476 appears in other dialogs and maps to R.string.are_you_sure there, so I use that name for the title. The continue button maps to R.string.full_list_continue. That requires importing com.bralalin.mobile.R, which this file does not yet import.

I keep the dialog's behaviour as it is: the early return stays, and so do the formatted message and the MultiActionConsumer callback. The fix is the R references, not wrapping the numbers in local constants, because constants would still be wrong if the resource table shifts. Other dialogs with the same kind of literals need the same treatment. I need to check that the names exist in the string resources and that full_list_continue has the intended wording. A test should confirm that, when a list is present, the dialog's title and positive button show the are_you_sure and full_list_continue strings, and that no dialog appears when the list extra is missing.